The code that parses campaign properties from the "anap" setting and logs the first-open event depends on helper routines with unclear names for basic string work: finding a delimiter, splitting, checking for blank text, building a one-item list. Nobody can tell from reading it what those calls do, so a small change to how "key=value&key=value" strings are parsed is risky. The parsing should use the standard Kotlin library for the same operations. It must keep today's results exactly: same splitting on "&", blanks dropped, first "=" splits key from value.

Today `FirstOpenTask` takes the campaign string `toAdd` and splits it on the single delimiter "&". It loops with `o.v.d_2.b` to find each occurrence from a moving `start`, collecting substrings into an `ArrayList`. If there is no "&", it wraps the whole string with `f.a.a.i.J`. There is also an else branch for an empty delimiter that builds ranges with `o.v.d_2.g`, wraps them in `o.u.d_2` and cuts substrings with `o.v.d_2.j`. The comment says that branch is never taken. Each piece then goes through `!o.v.d_2.f(...)` to keep non-blank entries, and `o.v.d_2.d(prop, '=', 0, false, 6)` finds the first '='. The logic is sound. The trouble is that none of these names say what they do, so checking behaviour means tracing each helper.

Every one of these calls matches a Kotlin stdlib function that `Intrinsics` already sits beside. The string search becomes `StringsKt.indexOf` with the same start index and `ignoreCase` false, and the single-element list becomes `CollectionsKt.listOf`. The blank check becomes `StringsKt.isBlank`, and the '=' lookup uses the char overload of `indexOf` from index 0. For the unreachable branch I could drop it. But removing a branch is a behaviour question separate from renaming calls, so I keep it. I rewrite it with `splitToSequence` over `delimiters`, passing `false` and limit `0`, then `asIterable`. That yields strings directly, so the loop adds each piece instead of slicing ranges. Sizing the list with `collectionSizeOrDefault(..., 10)` keeps the same capacity hint as before.

The edge cases must come through unchanged. A leading, trailing or doubled "&" produces empty pieces, which the blank filter must still drop. A string with no "&" must give exactly one property. "a=b=c" must give key "a" and value "b=c" because only the first '=' splits. A piece without '=' must be skipped. Since `indexOf` returns -1 when nothing is found, the `index != -1` and `eq >= 0` checks keep their meaning.

Other places use the same unclear helpers. One is the initial value of `StringResources.configFlow`, which should become `MapsKt.emptyMap()` so it still matches the fallback the fetch listener publishes. Other callers probably exist and still need a look. A test should feed several "anap" strings through the parser and check the published properties: multiple pairs, empty segments, no delimiter, repeated '=' and a segment without '='.